In the processing query tests, screens are opened through a helper named `menu(...)`, although what gets passed is a route key such as "processing.production.data". The name suggests the test goes through a menu UI. It does not, and that misleads anyone reading or writing these tests. The shared test base should provide the navigation helper under a name that says it opens a screen by its route key. Every test that uses it should switch over, with the same behaviour as before.

Each test in QueriesTest opens its list screen with a call such as `menu("processing.production.data")` and casts the result to the expected activity: ProductionDataActivity, EquipmentInfoActivity or SingleFruitDetailActivity. The argument is a dotted route key, not a menu label. Nothing in these tests clicks through a menu before the screen appears. The helper probably resolves the key and launches the matching activity, so `menu` describes the wrong thing and makes the tests harder to read.

I'll rename the helper to `route` in the shared base, which is probably ProcessingTest since QueriesTest extends it. Then I'll update every caller. In this file that means three places, and other test classes that extend the same base probably call it too and need the same edit. I'm choosing a plain rename over keeping `menu` as a deprecated alias. Two names for one operation would bring the confusion back, and callers are few and internal to the tests. The helper's behaviour and its return type stay as they are. The casts and the later calls to `row`, `next` and `llSearch.performClick()` keep working unchanged.

No new test is needed, because this is a pure rename. The existing tests should pass exactly as before, and they check that the route key still opens the expected activity and that the seeded rows ("GD$tag", "${tag}分选一号", "${tag}张三") still show up. The main risk is a caller left on the old name, and the compiler will catch that. I'll still search the test sources for `menu(` to make sure nothing unrelated shares that name.